On the add-order form, picking a pickup location does not put that location's address into the pickup address field. The packaging spinner also does not list the server's active packaging options, and choosing one leaves the total charge unchanged. Merchants should see the chosen pickup address, pick a packaging type, and have its charge counted in the displayed total.

The form fragment already keeps collectionDistrictId, collectionThanaId and collectionAddress. It has no handle on the collectionAddress EditText or the packaging spinner, and no packaging state. The pickup and packaging selection listeners probably expect different names: pickupDistrictId, pickupThanaId, pickupSelected, packagingData and so on. I give the fragment those names as properties that delegate to the existing collection fields. That way the listeners and the fragment work on the same state, with no second copy to keep in sync. I also add packagingName, packagingCharge and a packagingDataList loaded through a new view model call, getPackagingChargeRange, which asks the API for active ranges. The onPackagingList handler, the spinner wiring and the total recalculation still need a careful look.

The tests should pin down several things. After the pickup location loads, the address field shows "House 12, Road 5, Dhanmondi, Dhaka". The packaging spinner lists three items, which probably means a placeholder plus the server's two, and "Poly bag" is at position 1. Selecting position 2 sets packagingName to "Carton box". The total text then reads "মোট চার্জ: ৳ 25".